In the share sheet, tapping a share target (Facebook, Twitter, WhatsApp, email, message, system share or copy link) dismisses the sheet through its own separate animation path instead of the sheet's normal hide flow. Every target should hide the sheet the standard way and then run its action, so dismissal behaves the same whatever the user taps. The copy-link toast should still appear right at tap time.

Right now each share case in onClick calls animateOut with a per-target listener (FacebookShareListener, TwitterShareListener, and so on). These listeners run the action once the sheet has animated away. The menu_background case is written around a hide() animation and ignores taps while that animation runs. So there are probably two dismissal paths whose state can drift apart. I want every target to go through hideWithCallback, with one callback per target that holds the ShareView. Callbacks passed this way fire when the ordinary hide finishes. I'm choosing this over leaving animateOut in place because two parallel animations tend to disagree, for example on whether a hide is already in progress.

The mapping needs care. The callback numbering does not follow the order of the switch: Facebook uses ShareViewCallback1, email 2, message 3, WhatsApp 4, Twitter 5, system share ShareViewListenerOne and copy link ShareViewListenerTwo. Why the names are like this is unclear, so I'll check each body against its button. The new callback classes need to exist. Whether animateOut and the old listeners become unused still needs a look. Tests should pin down four things: each button triggers the right action only after the hide completes, a second tap during the hide doesn't run an action twice, background taps are still ignored mid-hide, and the copy-link toast shows at tap time.